In the movie sorts section, if the layout has no existing view for a sort item, a new item is created and then the rest of the list is dropped. Only the items up to that point ever appear. Every sort item should be shown, whether its view already exists in the layout or has to be created.

Inside the loop over sort items in MovieSortsView, each item first looks up an existing child view using R.id.movieview_first plus an offset. If findViewById returns null, the code builds a MovieSortsItemView, calls setData(url), and attaches a click listener that opens SongListOfMusciMagazineActivity1 with recommendInfo.id. Then it executes return. That exits the whole method, so every item after the first missing view is never processed. The comment above the block even describes this early exit as if it were intended.

The fix is to replace return with continue, so the loop moves on to the next item. I will also update the comment to say so. The code after the if/else probably binds data to an existing view, and the newly created item has already been handled, so skipping that part for it is still correct. Continue is the least invasive choice and avoids restructuring the branch.

A test should use a layout with fewer predefined views than items and check that all items are rendered and that each one is clickable.